The packet-building tests are harder to trust than they should be. The equipment-order test fills only three of the zombie's five slots and compares against hand-typed numeric item ids, with empty slots standing in as -1. Boots and leggings are therefore never checked, and a mix-up between those two slots would pass. The disguise test repeats the same expected strings for Alice and Bob. Building the fake "Steve" player drags in a server and an interaction manager the test never uses. I want these tests tightened and simplified so each one checks exactly the behaviour it names.

In `equipmentPacketsInSlotOrder`, the test sets only the zombie's hand item, chestplate and helmet. It then compares each `Packet5EntityEquipment` against the array `{ 276, -1, -1, 1, 306 }`, where -1 stands for a null `packet.c`. So the test shows that `makeP5Packets` returns five packets with the right entity id and slot index. For slots 1 and 2 it only shows they are empty. If the code swapped boots and leggings, or read the wrong getter for either, nothing would notice. The magic numbers also hide which material each one means.

My fix is to give every slot a distinct item. I will keep a `Material[]` in slot order (sword, stone, glass, dragon egg, iron helmet) and set hand, boots, leggings, chestplate and helmet from it in that order. The assertion for each index then becomes `items[i].getId()` against `packet.c.id`. Those packets are never null now, so the null-to-minus-one branch can go. I considered keeping one empty slot to cover the null path, but this test is about slot order, and five distinct ids pin the order down best. Holding `zombie.getEquipment()` in a local `EntityEquipment` keeps the five setter calls readable.

In `disguiseSendsDestroyThenSpawn`, Alice's list is an exact prefix of Bob's. Bob also receives the destroy and mob packets from Alice being disguised as a pig. I will build the zombie-as-Steve pair once. Alice's list must equal it, and Bob's first two entries must equal it. Bob's entries at positions 2 and 3 must be Alice's destroy followed by the pig's "mob ... 90" spawn. That keeps the checks for order and recipients, and reads better than one long literal. It also means the disguise test no longer needs an interaction manager. It only reads `steve.id` and the name in the named-spawn packet, so I intend to pass null for the server and the `PlayerInteractManager`, and drop that import. I still need to confirm that the `EntityPlayer` constructor tolerates nulls under this test harness. If it dereferences either argument, I keep the real ones.

The smaller edits are cleanups. The `packets(CraftPlayer)` helper is used only in the deploy/send test, so I inline `getHandle().playerConnection.sent` there. That leaves `sent(...)` as the one string-level helper in the class. The dragon-egg cast in the entity-packet test can be one line, like its neighbours. The single-statement `if` and `while` bodies in the multi-block test can lose their braces. Both comparisons stay as they are: the first record packs 11, 3, 70 and 1 into the expected bit positions, and every record has block id 20 after `makeP52Packets(blocks, Material.GLASS)`.

Nothing here changes `PacketMaker`, so production behaviour stays the same. The companion work in the mob-helper tests, spawning a shared pet in setup and narrowing helper signatures, follows the same idea, and I will keep the two files consistent in style.

The tests need to pin down several things. All five equipment slots come out in index order 0 to 4, each with its own material's id. A disguise broadcasts destroy-then-spawn to every other player and not to the disguised player. Bob's packets arrive in the order the disguises were made. Entity spawn packet types and ids stay as asserted: "Alice", 54, 11 and 74. The multi-block chunking still gives sizes 1, 4, 63 and 63.